The concrete dispatcher class that callers downcast to is being renamed to DispatcherHolder. AboutManagerImpl still casts scopeProvider to the old DefaultDispatcherProvider, so it breaks alongside the other call sites. Its cast needs to follow the new name so the module builds and behaves as before.

Right now getUserAgreementLink casts scopeProvider to DefaultDispatcherProvider and runs getAbout on that type's io dispatcher. Any failure, such as a missing region or an absent agreement, comes back as an empty string. The concrete holder type is being renamed to DispatcherHolder across the codebase. Several other call sites follow the same downcast pattern, for example MapScreenInteractor, CartOptionsPickerPresenter, EditOverspendingCardDialogPresenter and NativeLcSectionController. So this file has to use the new import and cast target, or it stops compiling.

I'm keeping the change to a pure rename. Replacing the downcast with the DispatcherProvider interface would be cleaner, but it is a separate refactor and would change the dispatcher lookup in many places. The cast still throws if a different implementation gets injected, same as before. A test should pin down that getUserAgreementLink still returns the agreement URL when the lookup succeeds and an empty string on failure, with a DispatcherHolder injected. Other callers of the old name still need a look.